When the follow screen opens with a runner code, no "Follow a runner" screen view is reported to analytics, so these visits are missing from reporting. Opening it with a code should report one view whose path is "/f/" followed by the code.

FollowRunnerCoroutine already builds the right report: invokeSuspend calls Analytics.trackScreen with "/f/" concatenated with runnerId and the title "Follow a runner". Nothing launches it, though. It also has rough edges that block using it from Kotlin. It implements raw Function2, so it cannot be cast cleanly to a suspend CoroutineScope receiver lambda. Its result check and the type of its local Analytics.scope variable go through b4.b_2.X and x6.c_2, whose meaning is unclear. I am switching the check to kotlin.ResultKt.throwOnFailure, typing the local as CoroutineScope, and parameterising Function2 over Object.

In FollowCodeScreen's non-null branch I am passing the instance straight to LaunchedEffect, keyed on code, with a suppressed unchecked cast. Another option is wrapping it in a lambda that calls a run() method, as the neighbouring coroutines seem to be used. That would need a method this class probably does not have yet. Keying on code means a new code reports again.

The null-code paste branch reports nothing. Because runnerId comes from a non-null code, the concat cannot throw there. A test should check that "42" reports "/f/42" with the expected title, and that a null code reports no view.